The download test for failed and cancelled downloads drives the downloader by setting its static URL and file-name fields and calling the worker method directly on a thread it creates itself. That bypasses the way the engine really starts a download, so the test is tied to internals that may change and never checks what the user sees after a failure. The test should start downloads the same way the engine does, still read each download's result, and confirm that the progress bar goes away afterwards. It should also stop pinning the exact data path string.

Today failedOrCancelledDownloadLeavesNoFile assigns GL2JNIData.downloadUrl and downloadFileName and calls downloadAnotherThread, either inline or wrapped in a FutureTask on a thread of its own. It asserts a return value of 0 and that neither m.bin nor m.bin.tmp exists. This skips startDownload, the AsyncTask it runs, and whatever downloadResult does with the outcome, including the progress bar. A refactor of those fields or that method would break the test even when behaviour is unchanged. Separately, engineDownloadsLandInTheDataPath asserts that dataPath equals the activity's files dir. That is an internal detail, and the rest of that test already checks where the file ends up.

I want both cases to go through GL2JNIData.startDownload. The difficulty is that the starter's task result is normally consumed by downloadResult, so the test cannot see it. Instead of exposing new accessors, I use ShadowPausedAsyncTask.overrideExecutor to record each submitted runnable as a FutureTask<Integer> and run it on a fresh thread. That keeps the work off the paused main looper, which matters for the cancel case because the body has to stall on sendRest while the main thread handles the cancel touch. The recorded futures go into a CopyOnWriteArrayList, and the cast is unchecked, so the method gets @SuppressWarnings. I rely on AsyncTask wrapping its work in a FutureTask. That is probably true for the framework version in use, but it needs a check.

The test should pin down several things: the missing-URL task yields 0, and after settle() lets the post-execute step run, the progress bar is INVISIBLE. No final or temp file remains. The second start, reusing "m.bin" against /slow, is tasks.get(1). After the cancel button is pressed mid-body it also yields 0 and leaves no files. The ordering of the two entries depends on each start submitting exactly one task, which should hold here.